Request helpers across the app take their parameters as `com.alibaba.fastjson.e_2`, a name that is unclear to readers and doesn't match the library's public JSON object type. Request parameters should be typed as fastjson's `JSONObject` everywhere, so the signatures read clearly and match what callers build.

Right now `apiCallWorker` on `SimulateAccountFragment` takes `request: e_2` and hands it straight to `ApiConfig.initialize(mContext).resetSimulateAsset(request)`. Any Throwable is caught and turned into an `HttpResult<Any>`. The type name `e_2` says nothing about what the object is. The same import and parameter type show up in many sibling helpers: `loadAssetListRequest`, `fetchPositionDetail`, `fareFetch`, `AccountLoader`, `NewsListLoader`, and the `getAssetList(e_2())` calls. Renaming only one file would leave mismatched signatures, so every file has to change together.

I'll switch the import to `com.alibaba.fastjson.JSONObject` and change the parameter type. The body and the error mapping stay as they are. I still need to confirm that `ApiConfig`'s service methods such as `resetSimulateAsset` declare `JSONObject`, and that callers construct that type. Otherwise compilation breaks. Compiling the whole project is the real check here. A test could call `apiCallWorker` with an empty `JSONObject` and make sure it still returns an `HttpResult` when the request throws.